The product interactor's methods are being renamed, and the camera presenter still calls the old names for loading a product's requested pictures and for reloading its pictures. It needs to call the renamed methods so it builds again and both flows behave as they do now.

Right now both flows in the camera presenter do the same thing. They hide the guide and the buttons, show progress, and then call the interactor with `product.getSlug()` and the presenter as listener. One flow calls `loadRequestedPictures` and the other calls `reloadProductPictures`. The interactor interface is getting a broad rename. For example, the pictures method that takes a String id and a `ProductPicturesListener` is now `setProductNoTag`, and the reload call probably maps to it. The name reads oddly for a fetch, and why it was chosen is unclear. The requested-pictures call becomes `getRequestedPictures`.

The interface does keep a few old names alive as default methods that forward to the new ones. I'd rather not add more of those aliases, so I'll just point the call sites at the new names. The arguments and the view-state calls stay exactly as they are. Other callers of the old names still need a look. A test should check that each entry point calls the right interactor method with the slug and the presenter as listener, after showing progress.